LinkPreloader still posts its off-screen WebView work through the project's own DelayedRunner helper. The rest of the app is moving its main-thread posting to the AndroidAnnotations UiThreadExecutor. This class should do the same, so that all main-thread hand-offs go through one mechanism.

Right now LinkPreloader, when it sees a URL that is not yet in preloadedUrls, adds it and then calls DelayedRunner.postDelayed with an empty id and a Runnable. That Runnable builds and loads an off-screen WebView, so it has to run on the UI thread. The same project-local helper is being retired across the codebase: WebViewFragment, the search adapters, PurchaseFlow and BaseActivity all switch to UiThreadExecutor.runTask with the same empty id. I make the identical swap here and import org.androidannotations.api.UiThreadExecutor. I keep the call shape, with an empty id and an anonymous Runnable, so the body stays untouched.

The preloadedUrls check and the add still happen on the calling thread, before the task is posted, so each URL is still loaded at most once. I still need to confirm that runTask queues the work on the main looper rather than running it at once, because the old call was a zero-delay post. If DelayedRunner is now unused, its import or the class itself may need removal elsewhere. A test should check that a repeated URL queues only one UI task.